When a task is finished somewhere else, pulling to refresh the "my tasks" list in the todo home screen should show the server's current state. The list should drop the finished task and the uncompleted count should update, so users can trust what a refresh shows. Today nothing checks that this works.

The existing tests in MyTasksFragmentTest open the todo_main screen through the component URL and wait for tasks to load from the fake mServer. None of them covers a refresh after the server data changes. I want a test that loads three tasks and then marks order T3 as finished on the server by setting its lState to 8. It then calls onRefresh on the MyTasksFragment found in fl_content, the same entry point the pull-to-refresh gesture uses, and expects the list to reload with two tasks.

Checking only the list size would miss a stale header, so the test should also check that tv_uncompleted_count reads "2". Calling onRefresh directly avoids faking the swipe gesture, which would only add flakiness. I still need to check whether the fragment's refresh path actually re-queries the service and updates the count view. If it serves cached data or leaves the count as it was, this test will expose that and the fragment will need fixing.